The scan-and-buy shop list adapter does not build against the support annotations, the utilcode library and our framework. It imports an annotation, a size helper and `IntParser` under names or packages that are unclear and probably do not resolve. It should use the real nullability annotation, the real dp-to-pixel helper and `IntParser`'s current package. Behaviour, including the 102 dp thumbnail size, must stay the same.

Today `ShopListAdapter` marks its constructor list and its `setNewData` override with an annotation named `ae` from `android.support.annotation`. It computes `imageSize` by calling `ax.a(102.0F)` from `com.blankj.utilcode.util`. It imports `IntParser` from `com.sylarix.androidframe.common.util`. The names `ae` and `ax.a` are unclear and probably do not exist in the libraries we link. The intent is obvious, though. The annotation marks nullable list parameters, which fits how `BaseQuickAdapter` accepts data. The `ax.a` call turns a 102 dp value into pixels for the thumbnail URL, as the field's comment says. The fix is to use `Nullable` and `SizeUtils.dp2px` and import `IntParser` from `common.number`. I am not adding any local helper or wrapper.

The same pattern appears across other adapters and fragments. They use `ae`, `ax.a` and the smartrefresh single-letter types and methods. I will fix those with the same mapping so nothing that still uses the old names stays broken. I still need to check that every remaining `IntParser` use works from the new package. The annotation change affects only nullability checking, so runtime behaviour does not change. The check that matters is a clean compile. A test should also confirm that `imageSize` still equals 102 dp in pixels on a known screen density.